Four tool windows (merge, delete pages, add pages, and the page-ordering table) each list PDF files in a table whose rows and button cells highlight under the mouse and turn a colour when a file fails. Each window keeps its own identical copy of that hover and colour state, with its own getters and setters. The copies already disagree in small ways, such as parameter types. Every fix to the highlighting has to be made four times. The windows should share one definition of this state so that all four behave the same and the code is easier to maintain.

Today MergeFrame extends JFrame directly. It holds rowIndexToHighlight, a rowsColorsMap of row index to Color, and the last highlighted cell and row index for columns 3 and 4. It exposes each of these through package-private final accessors, which its table renderers probably call. DeletePagesTable, TableView and PagesTable carry the same fields and accessors almost word for word. DeletePagesTable types its setter parameters as DeletePagesTableCell rather than Component. The duplication comes from each window growing its own copy of the same renderer support.

I'll put this state and its accessors in one abstract JFrame subclass in com.views.common, named FileTableFrame, and make all four windows extend it. I considered a small helper object that each frame would hold and hand to its renderers. That would mean changing every renderer call site to go through an extra getter. A base class keeps method names like getRowsColorsMap and setLastHighlightedCellColumn3 on the frame itself, so the renderers keep compiling unchanged. Every one of these classes is already a JFrame, so the inheritance costs nothing. The base needs a no-arg constructor and a title constructor, because DeletePagesTable calls super with its title. MergeFrame then drops its fields, getRowsColorsMap, and the whole block of highlight accessors. It keeps getCorruptedRowsIndices, getTable and the rest of its own state.

The accessors become public final and the fields protected. Widening from package-private is needed because the renderers live in other packages than the base class. Keeping them final stops a subclass from quietly diverging again. The fields become protected rather than private, so code inside MergeFrame that assigns rowIndexToHighlight directly, probably in a mouse listener, still compiles. I need to check MergeFrame's body for such direct writes and confirm none of them depended on the field being private. In DeletePagesTable, switching the setter parameter to Component is only a widening, so existing calls passing a DeletePagesTableCell still work. Imports of Map, HashMap, Color and Component in MergeFrame may become unused and should be checked.

Initial values must match what they were: -1 for the row indices, null for the cells, and an empty map for the colours. A test should build each frame and check that getRowIndexToHighlight and both last-row getters return -1 and the cells are null. It should check that colours put into getRowsColorsMap persist for a row. It should also check that a setter's value comes back from its getter. Moving the mouse across rows should still highlight and clear the button cells as before.